On the home screen, the floating action button and the Doctors tile should both take the user to the same appointment screen, so patients can always book from the obvious places. The About, Schedule and Gallery tiles should keep opening their own screens.

Right now every home-screen view in MainActivity gets its own opener class, each built with the activity. The fab has FabClickListener, the doctor tile has DoctorsOpener, and the About, Schedule and Gallery tiles use AboutOpener, ScheduleOpener and GalleryOpener. DepartmentsOpener and NewsOpener handle the remaining tiles. The fab and the doctor tile are meant to land on the same destination, and two separate classes for one target will drift apart. So I'll give both a single OpenAppointmentClickListener, built from this, instead of changing DoctorsOpener to mirror the fab. While I'm here, About, Schedule and Gallery move to the same Open…ClickListener naming. Departments and News stay as they are.

The old opener classes probably need removing, and I should first check whether anything else still uses them. The gallery screen itself is changing elsewhere, so its listener just has to keep launching that screen. A test should pin down that tapping the fab and tapping the doctor tile start the same appointment activity. It should also check that About, Schedule and Gallery still open their own screens, and that Departments and News behave as before.